Presenters and the sync source interface declare their reactive return types against an unclearly named rx.f_2 type instead of RxJava's Observable. The signatures should use rx.Observable consistently so they read clearly and match what the use cases hand back.

In BusStopDetailPresenter, searchObservable builds RouteInfoUseCase.Params from the Route's origin and code plus the query, and returns stopDetailUseCase.execute(...) typed as f_2<ExtendedJourney>, with the import pulled from rx.f_2. What that type is remains unclear. The same pattern appears across the bus, bike, subway and tram presenters and the SyncSource interface, so I am changing them together. A partial switch would probably leave signatures that no longer match what the use cases return.

This is a type-only swap. I keep the generic argument ExtendedJourney and leave the Params construction and argument order unchanged. Using Observable rather than a new alias keeps things plain RxJava. The subscribe chains nearby still call a(...), and that needs a look once the type is Observable. The test is that the project compiles and that searchObservable still emits what the use case produces.